When fetching a static resource, the flow emits a loading state and then either the response data or an HTTP error. Any other failure is swallowed: the flow just completes. Examples are a body that is not a BaseResponse, or an exception while reading the response. Screens stay stuck on loading, and nobody can tell what went wrong. I want these non-HTTP failures emitted as an error state that carries the exception, so callers can show an error. A failure thrown by the collector itself should still go back to the collector, not be reported as a fetch error.

Right now `invokeSuspend` is a labelled state machine. Label 0 starts, 1 means loading was sent, 2 means the request is done, 3 means success was sent and 4 means the HTTP error was sent. Any other label throws IllegalStateException. After the request, the body handling sits in a try block. Its catch stores the exception in `error` and falls into the `failed` block. That block only calls `ViewUtils.decryptString(6531449989364553570L)` and then drops through to return `Unit.INSTANCE`. The resume path for labels 3 and 4 does the same thing when `throwOnFailure` throws. So every non-HTTP failure ends silently, and a failure raised by the collector during emit is lost too.

My fix is to have the `failed` block build an `ErrorResult(error)`, clear `this.scope`, set `label = 5` and emit through the collector. If it suspends, it returns `suspended`. For that to work, `collector` and `error` have to move out of the `failed` block so they are still in scope after it. Label 5 joins 3 and 4 on the shared resume path, and the IllegalStateException check now only rejects labels outside 0 to 5.

The harder part is not reporting the collector's own exceptions as fetch errors. Doing that would emit twice and could loop. There are two places where such exceptions show up. On the resume path for labels 3 to 5, the failure can only come from the collector, so I rethrow it instead of breaking to `failed`. Inside the body try block, `this.label >= 3` means an emit of success or HTTP error has started, so I rethrow there as well. I can only rethrow it as a RuntimeException without declaring a checked exception. A checked exception from emit at that point would still fall through to `failed`, and I should check whether that can happen.

Other code has to change too. `ErrorResult` has to exist in `app.remote.state`, and code that handles these result states probably needs a branch for it. Tests should check several things. A body that is not a BaseResponse should emit loading and then an ErrorResult that wraps the exception. A collector that throws on the success emit should get that exception back, with no ErrorResult. A suspended ErrorResult emit should resume to Unit. A label outside 0 to 5 should still throw IllegalStateException.